SimpleLineSymbol can't be used as it stands. Its line style type is referred to as `SimpleLineSymbol$STYLE`, and its JSON code calls reader and generator members whose names are unclear and don't match the Jackson API (`d_2`, `c()`, `d()`). Callers need to name the style as `SimpleLineSymbol.STYLE`, with the six esri line styles: dash, dash-dot, dash-dot-dot, dot, null and solid. They also need to build a symbol from a Jackson `JsonNode`. Serialising should still write "type", the style's esri string when a style is set, and the base line fields. This matters because marker outlines and other symbol code depend on this class.

Here is what the class does now. The style field starts as null. One constructor takes a color, a width and a style. The copy constructor copies the source's style. The reader constructor passes the node to the `LineSymbol` constructor, then sets the style from the node's "style" string through `fromString`. `toJson` opens an object and writes "type". It writes "style" only when the style is non-null, using the style's `toString`. It then writes the base fields and closes the object. All of that behaviour is right. The problem is the names it goes through: `SimpleLineSymbol$STYLE`, the `d_2` parameter type, and `jsonGen.c()` and `jsonGen.d()`. Their meaning is unclear, and they don't match the Jackson types and calls the surrounding code is moving to.

The cause is naming, not logic. The style type has to be a public enum nested in the class, so that `SimpleLineSymbol.STYLE` resolves for callers. That covers the constructor, `getStyle` and `setStyle`. The reader constructor has to take `JsonNode`, because `SimpleMarkerSymbol` builds its outline from `reader.get("outline")` and passes the result straight in. The generator calls become `writeStartObject` and `writeEndObject`, keeping exactly the same place around the fields.

In the enum, each constant holds its esri string: "esriSLSDash", "esriSLSDashDot", "esriSLSDashDotDot", "esriSLSDot", "esriSLSNull" and "esriSLSSolid". `toString` returns that string, because `toJson` already writes the style by calling `toString`. The fill symbol exposes `getValue()` instead, but switching this class to that would change how `toJson` reads the style for no gain. For `fromString`, I could loop over `values()`. I'm matching literal strings instead, one branch per constant, with a comment noting that any new constant needs its own branch. A null or unrecognised input returns null.

Edge cases follow from that. A missing "style" key probably makes `GeometryJsonUtils.getString` return null, which gives a null style. A symbol read from such JSON then writes no "style" at all, matching the default-null field. Matching uses `equals`, so a value that differs only in case is not recognised and also ends up null. `setStyle` accepts null too, and `toJson` already guards against it.

The same treatment is needed in the sibling classes: `SimpleFillSymbol`, `SimpleMarkerSymbol` and `ClassBreaksDefinition` each get a nested type and `JsonNode` constructors. Several things still need a look to confirm they accept `JsonNode` and a real `JsonGenerator`: the `LineSymbol` constructor this class calls, `writeJsonFields`, and the helpers `GeometryJsonUtils.getString`, `writeNonEmptyString` and `createGenerator`. Any code that refers to `SimpleLineSymbol$STYLE` will need renaming as well.

Tests should cover several things. For each constant, `fromString` of its esri string should return that constant, and `toString` should return the string back. `fromString` should return null for null and for an unknown string. Building from a node whose "style" is "esriSLSDot" should give `DOT`. `toJson` should produce a well-formed object with "type" set. It should include "style" when a style is set and leave it out when the style is null. Finally, a marker symbol with an outline should round-trip so the outline keeps its style.